Every game test in GamePlayTest and ScreensTest opens the game by calling the test driver's start helper and passing R.id.gotoGameBtn. No test ever passes any other button, so the parameter only adds noise and suggests a choice that doesn't exist. Each test has to repeat the same resource id, and anyone reading a test has to know that this id is the New Game button. I'd like the driver to offer a single, plainly named way to launch the app and press New Game. Every test should then open a game through it with no argument, so the tests read closer to what they do.

Right now GameDriver.start(int buttonId) launches the home screen, finds the view with the given id, calls performClick on it, then calls openGame and returns the driver. Every call site I know of, in both GamePlayTest and ScreensTest, passes R.id.gotoGameBtn. The parameter is generality nobody uses. It also pushes a resource id into each test, where the name of the action would say more. Probably nothing else calls start with a different id, but I'll search the test sources before I remove the parameter.

I'll replace the method with a no-argument startNewGame that uses R.id.gotoGameBtn internally, and update its doc comment to say it presses New Game. I could have kept start(int) and added a convenience wrapper next to it. That would leave two entry points, one of them unused, and it invites future tests to click some other button and expect openGame to succeed. A driver method named for the user action is clearer, and if another entry path is ever needed it can get its own named method.

Every call site has to move: in this test class, placeACardByTapAndByDrag, discardTheDeckCardAndBoardCardsUpToFive, swapByTapAndMoveByDrag, undoReversesEachKindOfMove, linesAreScoredAndARiseFlashesAndSounds, aFullBoardIsSubmittedAndAHighScoreAsksForAName and pauseSavesAndResumeBringsTheGameBack. In ScreensTest the five tests that open a game need the same edit. The behaviour doesn't change, since the same button is clicked and openGame runs the same way, so no new test is needed. The existing suites passing unchanged is the check. After the rename, any R imports left in the test files may be unused. If a compiler or lint setting flags that, I'll check and tidy them, though the tests probably still use other R ids such as R.id.adView.